Submitting the login form with a blank username or password shows an error toast, but the screen stays stuck in its "logging in" state and the user cannot retry cleanly. Separately, when no accounts are saved, the saved-account suggestions still get a bogus empty entry. Both should behave sensibly.

In the login handler, when `isBlank(userName) || isBlank(password)` is true, the code only shows the `login_username_password_error_01` toast and stops. By this point the login attempt has probably already put the UI into its in-progress state, and nothing undoes it. So the user is left with a screen that looks busy. I'll call the existing `resetLoginState()` right after the toast so this path ends the same way other failures probably do. I still need to confirm that method restores everything that was set before validation.

For the saved accounts, the branch is a plain if/else. Any string without a comma that is not empty becomes a single entry, and everything else goes to `accounts.split(",")`. An empty string falls into that else and splits into one empty element, which then appears as a blank suggestion. I'll guard the else with `!StringUtil.isEmpty(accounts)` so an empty value leaves `arr` untouched. I need to check `arr`'s initial value and that the code capping the list at five copes with it. Tests should cover an empty string yielding no entries, one account, and seven accounts yielding five.